The C2DM push-registration gating in MainActivity compares Build.VERSION.SDK_INT against a bare 8, and so does the matching check in the preferences screen. Readers have to know that 8 means Froyo. The checks should say so directly without changing which devices register or see the warning.

In onCreate, when this is a new app instance and it is either the first run or C2DM registration failed before, the code branches on the platform level. On the first run with SDK_INT below 8, it shows the "Opozorilo!" dialog with c2dm_disabled_messages. Otherwise, if SDK_INT is 8 or higher, it calls Register2C2DM. Either way it then clears the first-time flag. The literal 8 works, but it hides the reason: C2DM needs Froyo. The two comparisons also have to stay in step with each other.

I'll replace the literal with Build.VERSION_CODES.FROYO in both comparisons, keeping the < and >= operators exactly as they are so the boundary doesn't move. A compile-time constant is inlined, so behaviour on old devices stays the same. The same literal sits in PreferencesActivity's preference-change listener, so it gets the same treatment, and the bare 0 passed to openFileOutput there becomes MODE_PRIVATE. A check should show that API 7 still sees the warning and API 8 still registers.